In SharedStatement, the method that hands out a compiled statement copies the database field into a local variable, tcDatabase, in both of its paths and then calls everything through that copy. The alias adds noise and makes the duplicated guard logic harder to read and compare. I want the method to use the database field directly, with no change in behaviour, checks or error messages.

Right now the method tries to take the lock with compareAndSet(false, true). If it gets the lock, it compiles and caches the statement the first time it runs and returns the cached one after that. If it doesn't get the lock, it compiles a fresh statement on every call. Both paths do the same work before compiling: they build the query with createQuery(), call assertNotMainThread(), and throw an IllegalStateException when the writable database is not in a transaction but getSuspendingTransactionId().get() is non-null. Each path does all of this through a local alias, tcDatabase, which is only ever set to this.database. The alias buys nothing. The field is read once per path, nothing reassigns it in between, and the name is unclear. It also makes the two duplicated blocks look as if something special is happening.

I'll replace each use of tcDatabase with the field itself. Pulling the shared guard out into a helper would be tempting, but I'm keeping this change to removing the alias only, so the exception text, the comment and the order of checks stay exactly the same. Any existing tests around the main-thread assertion and the suspending-transaction rejection should still pass unchanged. They need to cover both the cached path and the contended path, because both still carry their own copy of the guard.